The home section collectors accept a raw, untyped result, so the list they pass on has no element type and callers need casts. This collector should accept a result typed as a mutable list of `LanvoZoRequest` items, so the sections it produces are typed end to end.

Right now `HomeSectionsCollector2` implements `FlowCollector<Res>` with a raw `Res`. Both `emit` and `collectSections` take that raw type, and `collectSections` passes it to `getListWithState`, which is imported from `base.extension`. The other collectors in this package are moving to a parameterised `Res` carrying a mutable list of a specific `HomeRequests` type. A raw `Res` here would probably no longer fit the typed helper or the flow that feeds this collector. I could use `Res<*>` and cast the list, the way the `as List<Any?>?` cast in `HomeSectionsCollector3` did. I prefer to state the concrete type, `Res<MutableList<HomeRequests.LanvoZoRequest>>`, on the interface and on both methods, so the compiler checks the list type.

The old helper import goes away and `HomeRequests` is imported instead. I still need to confirm which `getListWithState` the call resolves to afterwards. The null case stays as it is: a null `homeRequests` value counts as not empty and passes false. A test should check three things:
- a null request list passes false;
- a loaded empty list passes true;
- a successful result hands on a typed list.